The main screen breaks when Android recreates the activity, for example after a rotation or after a process restart. The four tab fragments are added again on top of the ones the system has already restored, so the screen fills with duplicates and the stored references point at fragments that are not on screen. Two other problems need fixing in the same area. The location-permission callback crashes when the permission request is cancelled and returns no results. Resource uploads leak file streams, and an upload that fails with an exception does not count as a failed upload.

In onCreate, the four fragments (map, alerts, profile, measure) are always added to fragmentViewer under the tags "1" to "4", and the last three are hidden. On a fresh start that is correct. On recreation, the FragmentManager already restores the fragments it had, so this code adds a second set on top. The fields mapFragment and the others then hold the new instances, while the restored ones stay attached. Tab switching only hides and shows whatever the fields point at, so the restored copies are never managed.

The fix is to branch on savedInstanceState. When it is null, I keep the existing add transactions as they are. When it is not null, I look each fragment up by its tag and assign the fields from those lookups. I also set active back to mapFragment, because the selected item is forced to navigation_map right afterward. Then I hide the other three in one transaction. I prefer this over removing and re-adding the fragments, because the restored ones keep their state, which is the whole point of the hide/show design. One thing still needs a look. Any field initialisers that create fresh fragment instances probably still run and are then overwritten, which is harmless but wasteful. The casts also assume each tag maps to the expected class.

In onRequestPermissionsResult for request code 10, grantResults[0] is read without any check. If the request is interrupted, the array can be empty, which throws. I add a length check before reading it. With an empty array the code falls into the refusal branch, so the explanation dialog runs and the request is retried. That seems acceptable.

In the upload loop, a new FileInputStream is passed straight to blob.upload and is never closed. I wrap it in try-with-resources so it is closed before the file is marked uploaded or deleted. In the outer catch, the exception is only logged. I set uploadResourceError to true there so a failure is reported the same way as the other error paths. Whoever reads that flag should probably be checked to confirm that is the intended signal. Tests should cover recreating the activity, to confirm there is exactly one fragment per tag and tab switching still works; an empty grantResults, to confirm there is no crash; and an upload that throws, to confirm the error flag is set.